The LayoutView test for the "widget3_statusbar" layout only checks that the loaded child is a FrameLayout. That says nothing about whether the right layout was inflated, and it breaks if the layout's root type changes. The test should confirm the expected status bar content is present.

The test builds a LayoutView named "widget3_statusbar" and asserts one child, then asserts that child is an instance of FrameLayout. That ties the test to the root element type of the layout resource, which is an implementation detail. If the status bar layout's root changes to another container, the test fails even though loading works. It also passes for any layout that happens to have a FrameLayout root, so it never proves the named resource was the one inflated.

I'll keep the single-child check and replace the type check with a lookup of a view the status bar layout should contain, R.id.user_nick, asserting it is not null. This pins down that the named layout really got inflated. Since FrameLayout and assertTrue are no longer used, their imports go, and assertNotNull comes in. The check for the missing layout stays as it is.